When a table uses this right-aligned string renderer with per-cell background or foreground colour arrays, one cell's colour leaks into the cells rendered after it. Cells outside the arrays, or drawn later, keep whatever colour was last applied instead of the table's normal or explicitly set colours. Each cell should show only its own configured colour, and all other cells should look as they would without the arrays.

The leak comes from how the renderer works now. It calls the superclass to get the label, which is the renderer itself, and then calls `comp.setBackground` and `comp.setForeground` with the array colour. In `DefaultTableCellRenderer`, `setBackground` and `setForeground` also remember the colour as the "unselected" colour. The next time the superclass prepares a cell it uses that remembered colour in place of the table's, so every later cell takes on the last array colour. The fix I prefer is to keep the colours that callers set on purpose. I'll override `setBackground` and `setForeground` to store them in `defaultBackground` and `defaultForeground`. At the start of each render I put them back through `super`, before calling the superclass, so it works from a clean state.

The per-cell colours must then go through `super.setBackground` and `super.setForeground`. If they went through `comp`, they would reach my overrides and overwrite the stored defaults, and the leak would be back. When no default was ever set, the stored value stays null, and passing null lets the superclass fall back to the table's colours, which is what I want. The existing bounds checks stay as they are: they compare `row` against the array length and `col` against the first row's length. Array colours still replace the selection colours on purpose. A test should render a coloured cell and then a cell outside the arrays. It should check that the second cell gets the table's colours, or the explicitly set defaults, and not the first cell's colour.